The livestream chat message model still exposes snake_case properties (elapsed_time, inserted_at, user_type, private_thread_owner_id) that come straight from the wire format. They should be idiomatic camelCase Kotlin names, matching the rest of the public livestream models, so SDK consumers get a consistent API.

ChatMessageFlow builds a LivestreamChatMessage from the socket payload. The map keys such as "elapsed_time" and "private_thread_owner_id" are the server's wire names. The model's constructor parameters reuse those same snake_case names, which makes the type read like a JSON DTO instead of a Kotlin API. I am renaming the model's properties to elapsedTime, insertedAt, userType and privateThreadOwnerId. At this call site I only change the named arguments. The payload lookup keys have to stay snake_case because that is what the server sends. The casts stay as they are. privateThreadOwnerId keeps its safe cast, so a missing value still becomes null. The reply block is untouched.

Other mappers are getting the same treatment, for example LivestreamLink.url and LivestreamHeartEvent.totalCount. Payload maps now allow null values. That does not change these hard casts, but it is worth keeping in mind. Every other use of the old property names still needs a look: UI code, tests and sample apps. A mapping test should assert that each wire key lands on the right renamed property. It should also check that an absent private_thread_owner_id yields null.